The shop profile screen, along with several other fragments, triggers the loading indicator through the presenter's `view` property before starting its requests. The presenter now exposes its callback under a different name. These call sites need to use that name so the screens compile and still show loading while announcement, profile and partner-status data are fetched.

In the shop profile fragment, the presenter is cast to ShopProfilePresenter and `view.showLoading()` is called twice. The first call comes before the announcement task runs, and the second before the partner status task. `loadData()` runs between the two requests. The calls break because the presenter's view reference is now reached through `mCallback`. The same swap has to happen in the announcement edit and remove paths, shop photo upload, contact number, and both opening time fragments. Those are all one pattern, so I change each of them the same way. I keep the rest as it is: the calls keep their order, and each shop profile task's restaurantId is still set from `session()` right before its execute.

The alternative would be to keep a `view` alias on the base presenter. That would leave two names for the same thing, so I rename the call sites instead. I should still check whether `mCallback` can be null when these run. A test should confirm that showLoading is invoked before each of the two executes.